The helpers that expose internals of the androidx.collection map and set types carry opaque one- or two-letter names. Examples are the set alias, the holder object for the shared empty map and its field, and the extension properties for the values array and the link words. Callers cannot tell what they touch. These should get descriptive names so the code reads on its own and uses of them can be reviewed.

This file gives access to androidx.collection internals. A typealias names MutableOrderedScatterSet<Any?>. An object holds the private EmptyObjectIntMap, pulled out by reflection from ObjectIntMapKt. Two extension properties return MutableObjectIntMap's values and MutableOrderedScatterSet's nodes. All of these have cryptic names: d0_2, l0, a, and two properties both called c. The doc comments already say what each one is, so I rename to match them. The alias becomes AnyMutableOrderedScatterSet, the object becomes ObjectIntMaps, its field becomes emptyObjectIntMap, and the properties become valuesArray and nodeLinks. The two c's only coexist because their receivers differ. Distinct names remove that overlap.

Behaviour does not change. The reflective lookup keeps the same class and field name, and the getters return the same arrays. I am leaving the clear() wrapper named a for now. Renaming it could collide with other extension functions and needs a separate look. Every call site of the old names in other files must be updated, and I will grep for them. Renaming the @JvmField also changes the static field name Java callers see, so any Java use needs checking. A compile of the whole project is the main check. A small test could confirm that emptyObjectIntMap resolves reflectively and is empty.